The search panels load their toolbar icons (add, fuzzy find, exact find, delete, print and the others) by looking up an image-anchor class from a hard-coded class-name string, caching it in a static field, and wrapping the lookup in a small helper. Every panel repeats the same helper and cache. A typo or a rename of that class only shows up at runtime, as an error while the panel is being built. Icon loading should use an ordinary compile-checked class reference instead, so a broken reference fails the build. The icons themselves must stay the same.

Today `DocumentSearchPanel` keeps a `static Class imageLoaderClass`. Before each icon except the exact-find one is created, the code checks whether that field is null and, if so, fills it through `loadClass("cc.bralarel.ic.gui.img.a")`. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The resolved class is then used only for `getResource`, with bare names such as "add_o.jpg", "blurfind_o.jpg", "rigorfind_o.jpg" and the entries of `buttonsImgName`. Those names resolve relative to the package `cc.bralarel.ic.gui.img`. `ClientPanel`, `QuotationOrderPanel` and `ReceivablePanel` repeat the same pattern with their own cache field and helper, in one case named `classForName` and in another cached in `imageResourceClass`.

The reflection buys nothing here. The anchor is in the same codebase and is always on the classpath. Going through a string only hides the dependency from the compiler and from refactoring tools, and `a` is an unclear name for something whose only job is to anchor image resources. I'll reference a properly named class in `cc.bralarel.ic.gui.img`, `Images`, directly as `Images.class` and import it. With a plain class literal the lazy null-check cache has no purpose, so the static field and the helper both go.

I could instead keep one shared helper, or cache the `Class` once in a common utility. That would still leave a string that the compiler cannot check. A class literal is already a constant, so a wrapper adds nothing. The class being referenced must live in the same package the images live in. If it does, the relative resource names resolve exactly as before and no file name has to change. A missing image still gives a null URL from `getResource`, the same as today. This change doesn't alter that behavior and shouldn't try to.

The same edit has to be made in each of the four panels and in any other panel that still uses the string lookup. I should grep for "gui.img.a" and for `Class.forName` across the GUI packages so none are missed. A test should build each panel and check that every toolbar button's icon has a non-null image and a positive size. Ideally it also checks directly that `Images.class.getResource` returns non-null for every file name the panels use. That catches both a misplaced anchor class and a missing image.